The data-binding base classes in the presentation module look up their layouts through R2.LayoutIds, for example layout_info_pigment_review_upload. They should use the module's normal generated R.layout identifiers instead, so that inflate and bind resolve the same layout resource IDs the rest of the app uses. A few of these classes also import Nullable from a bare annotation package, and that import needs fixing.

Right now SyroRexUploadInfoBinding imports kr.co.dralero.valrazo.presentation.R2 and passes R2.LayoutIds.layout_info_pigment_review_upload in three places: both deprecated inflate overloads that call inflateInternal, and the deprecated bind that calls bind(component, view, ...) and casts the result. The layout ID decides which binding the data-binding machinery builds, and the cast assumes that ID maps to this class. It should be R.layout.layout_info_pigment_review_upload, the standard resource identifier for the same layout. The fix is to import R in place of R2 and swap each reference. Keeping R2 and only adjusting its contents would leave these classes out of step with the normal resource lookup.

The same swap applies to the sibling bindings, including EwgScoreBinding, EwgDicContentBinding, GalleryBinding, EwgHazardBinding, IngredientDescriptionBinding2 and ReviewEditTextBinding. In EwgScoreBinding and IngredientDescriptionBinding2 the Nullable import also moves from annotation.Nullable to androidx.annotation.Nullable. Other files probably need the same treatment, and any remaining R2 usages in the module still need a look. A test should inflate this binding through the deprecated overloads and confirm it returns a SyroRexUploadInfoBinding without a cast failure. It should also check that bind on a view from another layout does not quietly succeed.